Remove the redundant String casts in InviteFriendsActivity and similar spots across the app. Values that are already typed as String are being cast again, which clutters the code and triggers lint/compiler warnings. The goal is cleaner source with no change in behaviour.

In InviteFriendsActivity, the miniLeagueName assignment casts the result of bundle.getString, which already returns a String. The long-click handler casts data.getData().get(position) before passing it to showDialogDelete. That cast can only be redundant if the list is declared with a String element type. If it were a raw List, dropping the cast would stop the code from compiling. So before removing it I need to confirm the declared generic type, probably a List<String>. Removing these casts does not change behaviour. The Integer.valueOf parsing of miniLeagueId is a separate concern, and it stays as it is.

The same cleanup applies in ChooseBadgeActivity.isBadgeOwned. There I also fold the pointless id copy into a single idString variable, which assumes badgesOwned is typed as String too. I would sweep the other files for the same pattern. No new tests are needed, because the behaviour is unchanged. A clean build without redundant-cast warnings is the check.